TypedTimer still refers to PermissionChecker.PermissionType and the NullaryInvoker callback type. The rest of the permission code now uses PermissionManager's permission types and the common Function0 interface. The timer should take and expose the same types as its callers so the module compiles consistently.

TypedTimer holds a permission type, an enabled-flag supplier, a Timer, a tick count and a Handler. Its constructor, the type field and getType() are all typed with PermissionChecker.PermissionType, and the enabled flag is a NullaryInvoker<Boolean>. Elsewhere, PermissionRequestActivity already looks up states through PermissionManager.getPermissionState and removes entries by PermissionManager.PermissionType. The small action classes implement Function0. So a TypedTimer built from those values would not line up with what callers pass in.

I retype the field, the constructor parameters and the getter to PermissionManager.PermissionType and Function0<Boolean>. I am not adding an adapter, which would just keep two parallel vocabularies alive. The null checks, the Handler creation and the field assignments stay as they are. Callers that construct TypedTimer or read getType() probably need a look so they pass the new types. The main check is that everything compiles. A test could also confirm that getType() returns the PermissionManager type given to the constructor.